The accepted-bid detail screen loads its data through a method named getUpcommingBookingDetails, and so do the ongoing, completed and cancelled booking screens. The name is misleading and misspelled. Each screen's loader should be named for what it actually fetches, so the code is easier to read and search.

Right now AcceptedBidDetailActivty calls getUpcommingBookingDetails in two places. One is the isInternetPresent branch, where a missing connection shows the "Internet Connection" alert instead. The other is the retry callback on ConnectionDetector.MyClickListener. The private method itself builds a RestAdapter against RetrofitServiceInteface.url and shows a ProgressDialog. The name looks copy-pasted from an upcoming-booking screen, and the same name sits in the ongoing, completed and cancelled detail activities. Anyone reading or searching the code can mistake one loader for another.

I'll rename the method getAcceptedBidDetails and update both call sites. The sibling activities get matching names (getOngoingBookingDetails, getCompletedBookingDetails, getCancelledBookingDetails). A shared base class could remove the duplication, but each request and its view binding probably differ, so a pure rename is the low-risk fix. The method is private, so nothing outside the class should reference it, though a quick project-wide search is worth doing. Behaviour doesn't change. A test only needs to confirm that the screen still fetches on open and again on retry.